The recordings data-access class is called DispatchSource, which says nothing about its job of reading and writing tbl_records rows. Newcomers cannot tell it is the DAO. Rename it so the name matches its role everywhere it is used, including the repository test.

DispatchSource holds the CallRecorderDatabase_Impl, exposes its RoomDatabase as `connection`, and backs the insert, update and delete-by-id operations. The lambdas in app.calls use it for their queries. CallRecorderDatabase's `recordingsDao()` already returns it, and RecordingsRepository takes it as `source` with a `dao` getter. The only problem is the name. It suggests a dispatcher or a paging source, not a DAO. I am renaming the class to RecordingsDao in app.paging. I am not keeping a typealias for the old name, because callers should see one name, not two.

The rename is purely mechanical, and it touches several places: the abstract database, its _Impl lazy field and override, the AppComponent provider, the repository constructor and getter, and each Java SuspendLambda that declares a local of this type. In this test, the import and the cast on `recordingsDao()` have to change too. The existing repository tests should pass unchanged against the in-memory builder. Behaviour stays the same, and the test simply confirms that everything still compiles and works.